The my-folder view model no longer fits the code around it, so the my-folder screen does not build. Its bookmark card flows now take their bookmark stream and view model under different parameter names, and they read the view model's analytics and card mapper directly. The connectivity check and the bookmarks repository expose their data differently than the view model expects. The editor navigation contract also now requires a non-null activity. I want the view model brought back in line with these collaborators so the screen builds again. Loading, error reporting, bookmark cards and editor navigation should behave as they do now.

Right now `MyFolderViewModel` calls `connectionData.isInternetConnected()` as a function in two places: before starting a fetch in `loadUgc`, and when choosing between `ErrorType.General` and `ErrorType.Network` after a failure. It builds `QnaBookmarkCardsFlow` and `TbsBookmarkCardsFlow` with `bookmarksFlow` and `navigationHandler` arguments, reads `bookmarksRepo.bookmarksFlow` as a property, and dedups it through a `distinctFlow` helper. It overrides `navigateToMTCEditor(activity: Activity?)`. None of this matches the current collaborators. The card flows now take `upstream` and `viewModel`, and inside they call `viewModel.analytics` and `viewModel.converters`. Both of those are private constructor properties, so the flows cannot reach them.

My fix is to adapt the view model and keep its logic as it is. The connectivity check becomes a property read. The repository stream comes from `getBookmarksFlow()`. The override takes a non-null `Activity` so it matches the interface again. I widen `converters` and `analytics` to `internal`. That is the smallest opening that lets the flows in the same module read them. Turning them public or passing them to each flow as a separate argument would widen the API or undo the flows' current design, where they pull what they need from the view model. For deduping I use the standard `distinctUntilChanged` and drop the helper import. I believe the helper did the same equality-based suppression of repeated emissions, but its definition still needs a look before I rely on that.

Some behaviour must stay exactly as it is. Logged-out users still trigger nothing. A connected retry still clears the error and sets loading. A failure still maps to General when online and Network when offline. Each card flow still subscribes to its own deduped copy of the repository stream, and `combine` merges the two lists. With the `Activity` no longer nullable, any caller that used to pass null now fails to compile. I probably need to check the callers, though the flows already hand over the view model as their navigation target.

Tests should pin down four things:
- The error type chosen when the fetch fails, both online and offline.
- That nothing changes for a logged-out user.
- That repeated identical bookmark lists do not re-emit the content data.
- That `navigateToMTCEditor` forwards the same activity to `MtcEditorNavigator`.

A compile check of the two card flows against the widened properties covers the rest.